Tapping a news item on the home screen's news card is logged as a generic home-page analytics event. News clicks should be reported under the news analytics events instead, so that news engagement is tracked in one place. The click must still return the tapped item for the caller to open.

Right now `NewsCardViewModel.onNewsItemClick` calls `HomePageEvents.newsItemClicked` with the item's id, its title, and its `publishedAt` converted with `toString()` (title and date are null-safe through `attributes`). It then returns the item so the screen can open it. I want news clicks to go to the news-specific analytics class, so I'll call `NewsEvents.logClick` with the same arguments and import `com.calvera.stat.flurry.NewsEvents`. `HomePageEvents` is reorganising its method names around `log…` and `sectionClicked`, so news tracking no longer fits there.

Before I switch, I have to confirm that `NewsEvents.logClick` exists and that its parameters match the id plus the two nullable strings. I also need to check whether anything else still calls `HomePageEvents.newsItemClicked`, and whether that method can be removed. A test should check that `onNewsItemClick` logs through `NewsEvents` and still returns the same `NewsBlockItem`, including when `attributes` is null.